The weather usage model annotates its `date` field with a serializer from a bare `serializers` package. Sibling network models use similar ad-hoc serializers, and one uses unclear names. Dates should use one shared, well-known ISO-8601 serializer, so parsing stays consistent and easy to maintain.

Today `UsageEntryWeatherNetworkModel.date` is a nullable `kotlinx.datetime.Instant` annotated with `InstantSerializer`, imported from a top-level `serializers` package. That import sits outside the project's package tree and outside kotlinx.datetime. Other models have the same pattern: `TimestampSerializer` on `LocalDateTime` fields, `CalendarDateSerializer` on `LocalDate`, and an unclear `dh.i_2` with type `u_2` in the TeldeLix model. I'll switch each field to the kotlinx.datetime serializer that matches its type. For `Instant`, that is `InstantIso8601Serializer`. The library already provides and maintains these serializers, so I don't need to keep our own copies in sync.

The field stays nullable with a null default. The annotation on a nullable type should still wrap it in a nullable serializer, which I should confirm. One risk is that the old serializer may have accepted formats other than strict ISO-8601, such as epoch values. I need to check the backend payload format before relying on this. A test should decode a sample weather entry with an ISO timestamp, and also one with the field omitted.